Scheduling case 6 in the deferred task runner, and its unit test, refer to the scheduler, transport context, callback, event, backend and guard through cryptic names such as `i3.b_2`, `e3.i_2`, `scheduler.c.a(...)` and `callback.b(...)`. Nobody can tell from the code what it does or what the test asserts. The code should use the readable datatransport types and member names. Behaviour must stay exactly as it is: a registered backend persists the event and reports success, and an unregistered backend is reported to the callback, not thrown.

Today case 6 casts its four arguments to `i3.b_2`, `e3.i_2`, `b3.g_2` and a nullable `e3.h_2`, and takes a logger from `i3.b_2.f`. It looks up a backend with `scheduler.c.a(transportContext.a)`. If that lookup returns null, it logs a warning and passes an `IllegalArgumentException` with a "not registered" message to `callback.b`. Otherwise it casts the backend to `c3.d_2`, calls `a(event)` to decorate the event, wraps the result in an `i3.a_2` work item with a trailing 0, runs it through the guard cast to `k3.m_2`, and calls `callback.b(null)`. Any exception is logged and handed to the callback. The logic is sound. The problem is that none of these names say what they are.

I want to rename in place and change no control flow: `DefaultScheduler`, `TransportContext.backendName`, `BackendRegistry.get`, `TransportBackend.decorate`, `PersistEventSection`, `guard.runCriticalSection` and `TransportScheduleCallback.onSchedule`. I don't want a wrapper or adapter layer, because that would leave the unclear names underneath. I can probably drop the backend and guard casts, provided `decorate` is declared on `TransportBackend` and `guard` is already typed as a `SynchronizationGuard`. I still need to confirm that, and that `LOGGER`, `backendRegistry`, `guard` and the `original` field on `EventInternal` exist under these names in the other files.

The test has to change alongside. It builds a scheduler whose registry maps "cct" to a CCT backend, plus a guard. It should still pin the same things. The first recorded call carries the scheduler and context, a decorated event whose `original` is the same instance as the input, and 0. The second call is the callback with null. A context named "other" produces exactly one call, and that call carries an `IllegalArgumentException`. The event stays nullable, and the test should keep building one from null.